When a scratch card is scratched and the request to the server fails, the user silently loses a scratch and gets no feedback. The scratch should be returned and the user should see an error message, so a network or server failure doesn't cost them a play.

The request in HomeFragment has an ErrorListener whose onErrorResponse is empty. The scratch count has already gone down before the request goes out, which the test expects: it reads "4" right after the swipe. So when the request fails, nothing puts the count back and the user is never told. The fix belongs in that error callback. I increment CurrentUser.Scratches to undo the deduction. I call RefreshToolBar on the MainActivity so the visible count matches. Then I show the existing CustomToast in the ERROR state with "Something went wrong. Please try again."

The callback can fire after the fragment is detached, so getActivity() may be null or may not be a MainActivity. A cast there would crash from a network callback. I wrap the work in a try/catch and print the stack trace, so a late failure costs at most the refresh and the toast. That catch also covers the increment, though, so the count could be restored even when the refresh and toast never run. I still need to check that no other path also refunds the scratch on failure, or it would be counted twice. The test stops the backend and swipes. It checks that the count drops to 4, then settles back to 5, and that the toast shows that exact message.